The native ad cache has two problems. First, when a screen is destroyed while its cached ad is kept (loaded and unshown, still loading, or unexpired), the cache keeps holding that screen's container view and callback. A dead screen stays referenced and could still be called back. Second, when the remote native-ad switch is off at the moment a load succeeds or fails, the cache thinks a load is still running for good, so no later load is ever requested. Both should be fixed so the cache stays usable and does not keep old screens alive.

In onDestroy, the early return keeps the cache entry when (isToLoad && !isShowing) || isLoading || isHasEffect. That is the intended behaviour, because the next show() should reuse the ad. The problem is that the return leaves `container` and `callback` set, and both belong to the screen being destroyed. Any later delivery through them reaches a torn-down UI and keeps it in memory. The ad and its state flags should survive; the screen-bound references should not. So on that early-return path I clear `container` and `callback` and leave the flags alone. The next screen presumably sets its own container and callback before showing, but I still need to confirm that every show path does this and copes with them being null in the meantime.

The load listener has the second bug. In onNativeAdLoaded and onNativeAdLoadFailed, the first thing done is to return if RemoteConfigManager's native-ad switch is off, before touching any flag. isLoading was set true when the request went out, so it stays true for good, and loadAd keeps returning early. The load has ended in both cases, so I set isLoading = false before returning and leave everything else untouched. I will also check the other listener callbacks, such as click or revenue, to see whether they need anything. Those are not load completions, so probably not.

A test should cover two things. Turning the switch off, then completing a load with success or failure, should leave isLoading false so that a later loadAd issues a new request. onDestroy with a retained ad should null out container and callback while keeping the cached ad available to the next screen.